The parameter names of createGroup in GroupChatManager, clickedPlayer and missingPlayer, misdescribe what callers pass in. The first is the person the local player is already talking with, and the second is the player being asked to join. The names and the comment in the membership loop should say this, so readers don't misread which player is which when working on group creation.

createGroup takes two names. Only the second is checked with isValidName and rejected if it equals the local player's name. Then both go through a loop over List.of(first, second) that skips self and duplicates already in members or pending, and checks isModUser on the rest. The names clickedPlayer and missingPlayer suggest a UI click and an absent player. What the method really takes is the conversation partner and the player asked for, so I rename them conversationPartner and requestedPlayer. I keep the validation order, the error strings and the loop logic as they are. The loop comment that explains why duplicates are skipped mentions both parameters by name, so it needs the new names too, or it goes stale.

This is a pure rename of parameters local to the method. Java callers pass arguments by position, so no call site needs editing, and nothing else in the project should change. The method's behaviour is unchanged, including the case where both names refer to the same person. Existing tests that call createGroup should still pass untouched. No new test is needed, though one that checks the "!" error for an invalid or self-referencing second argument would still hold.